The launcher code no longer compiles against the current shared model and navigation APIs. Reading the user's "printer uses new version" flag from `DataUser` no longer resolves after loading user data. The app should build again and still persist that flag unchanged.

After `LoadDataUserCoroutine` fetches the user, it saves company, store and printer settings through `LauncherViewModel`. The printer flag is read with Kotlin property syntax, `newDataUser.isPrinterUseNewVersion`. `DataUser` probably now exposes this value only through an explicit getter named `getIsPrinterUseNewVersion()`, so the property-style access no longer resolves. The simplest fix is to call that getter directly. I won't rename anything on `DataUser`, because other callers probably use the same accessor. The value passed to `saveIsPrinterUseNewVersion` should be the same as before. Its nullability still needs a look in case the getter returns a boxed type.

This is one of several compile fixes in the launcher. `LauncherNavigationObserver` has to pass a `setup` lambda that receives the intent as `it`, and `_isFinishedSplash` in `LauncherViewModel` becomes non-private. A test should check that loading a user whose flag is true, and one whose flag is false, leaves the saved printer setting equal to that flag.